The collapsing-toolbar modifiers still rely on a custom ItemPosition type and a homegrown parent-data transformer rather than Compose's own Alignment and parent-data support. Callers have to adapt to those custom types. The modifiers should accept standard Compose Alignment values and plug into Compose's parent-data mechanism directly.

Today ToolbarModifiers declares collapsingToolbarWithLayouts, which takes two ItemPosition values, and collapsingToolbar. ToolbarModifiersImpl wraps these in ExpandableParentDataModifier and CollapsedParentDataModifier. ExpandableParentDataModifier implements a custom ParentDataTransformer, and its transformParentData runs on a DensityContext. ExpandableNode stores the two ItemPosition values. That custom layer duplicates what Compose already offers through Alignment, ParentDataModifier and Density. I am switching to those types throughout rather than writing adapters, because adapters would keep the duplicate types alive.

At the same time I am renaming the interface methods. The expandable one becomes road(whenCollapsed, whenExpanded) and the collapsed one becomes pin(). Every call site will break, so those need a sweep. The ExpandableNode change also means consumers that read whenCollapsed and whenExpanded must now handle Alignment. CollapsedParentDataModifier probably needs the same ParentDataModifier migration. A test should check that road still produces an ExpandableNode that carries both alignments and keeps a listener from an earlier ProgressNode. It should also check that pin still yields progress-only parent data.